Live tabs report nothing about what users actually see. When a tab's page is shown, and when live cards are on screen in a tab's list, no exposure event is sent. Analytics needs both: which tab was shown and at what position among the tabs, and which lives were visible and at what list positions.

LiveStreamReporter already wraps the report service with helpers such as the subscribe-anchor click, which builds Properties and passes them to report with an Event. Nothing in it covers tab or card exposure, so I am adding two static helpers. I mark them @JvmStatic because callers may be Java fragments. The first helper is for a visible tab page: it sends Event.tab_expose with tab_id and the page index. The second is for visible cards: it takes a map from list position (starting at 1) to LiveBean and sends Event.live_card_list_expose. It packs all the cards into a single "lives" field joined with "$", each entry written as live_id|pos. That gives one event per visible batch instead of one per card. I probably need to add those Event values, and confirm Property.tab_id exists, where those enums are defined.

If the map is empty, the helper returns without reporting, so a scroll with no cards on screen sends nothing. The callers still need wiring. Probably the live list fragment on visibility changes and the tab pager on page selection, but I need to check where those hooks live. A test should pin down the exact "lives" format and ordering for a map like {1→A, 2→B}, that an empty map produces no report, and that page is sent as its string form.